The favorites data layer no longer builds against the current shared base classes. The venue favorites model still calls an older database accessor on its base model class, and an older component lookup on the product singleton when it adds venue tags. Neither matches what those classes offer now. Sibling classes in the favorites package have the same kind of drift. Please bring this model in line with the current APIs so it compiles. Lookups, inserts, updates and unsynchronised cursors should behave exactly as before, and venue tagging should still fire only when both sync flags are reset.

Today every database touch in this model goes through getDb() inherited from DatabaseModel. That covers the getActive and findActive queries, the isFavorite check, the insert and update branches of the save path, the bulk synchronised update, the active and reset updates, and the two unsynchronised cursors. The save path also asks ProductBase.getInstance().resolveComponent(TagSyncService.class) for the tag service when a row is being inserted with both synchronised and synchronisedext at 0. The accessor names the base classes expose are getDatabase() and getComponent(). The current calls probably no longer resolve, and that is why the model fails to build.

I could add getDb() and resolveComponent() back as thin aliases on DatabaseModel and ProductBase, which would leave this file untouched. But those base classes are shared, and aliases would leave two names for the same thing. The neighbouring files are already moving the other way: FavoriteIndex switches to getComponent for index tags, EventType.columns.join() replaces toSelection(), and the fragment code uses getActivity() and getView(). So I will rename the call sites here. It is a mechanical rename with no change in arguments, table names, where-clauses or selection args.

FavoriteIndex now imports SQLiteDatabase from net.sqlcipher instead of android.database.sqlite. That suggests DatabaseModel's accessor probably hands back the SQLCipher database. I need to confirm that query, insert and update on that type take the same parameter shapes used here: table, columns, selection, selectionArgs, groupBy, having, orderBy, plus ContentValues for writes. I expect they do, but I should check rather than assume. If this file imports the Android type anywhere, that import would need to follow.

I want to be careful not to change the behaviours the comments already describe. getActive filters active <> 0, so a cleared row and a missing row both yield 0. isFavorite counts active >= 1. The insert branch writes no timestamp, so the table default applies, while the update branch uses the given timestamp or now. The bulk synchronised update joins ids into an IN (...) clause, and an empty collection still produces invalid SQL. The update that sets active only touches existing rows. Both unsynchronised cursors stay open for the caller to close. The tagging guard still requires both flags to be non-null and equal to 0 before addVenueTags runs. I am not fixing any of those here. This task is about compiling against the current API, and mixing in behaviour changes would make it harder to review.

Beyond this file, other callers of getDb() and resolveComponent across the project probably need the same treatment. They still need a look, because a missed call site would keep the build broken. The other changed files also move imports such as ActionCallback, BusProvider, MessageBuilder, FinishCallback and AnalyticsEvent into new packages. I should check whether this model imports anything that moved, since only the call sites are visible to me right now.

For tests, the first bar is that the module compiles. After that, a small database-backed test should pin down the current semantics. getActive and isFavorite on a missing row, an active-0 row and an active-1 row should return 0, false and true. Saving a new favorite should insert a row and invoke the tag service's addVenueTags only when both sync flags are 0. Saving an existing one should update the timestamp. The unsynchronised cursors should return rows with the expected columns filtered by pid and flag. The tag service should be replaceable in the test so the tagging call can be observed.